Two test classes, RegistrationTest and MapAccountTest, each carry their own private copy of the same helper that reads a page's body over HTTP. We want a single shared helper so the tests stay in step and future tests can reuse it.

Right now RegistrationTest and MapAccountTest each define an identical private static fetch(String url). It opens an HttpURLConnection, reads the input stream fully as UTF-8, and on any exception returns e.toString() instead of throwing. That last part matters because tests assert on the returned text, for example that the answer contains "Signed in as alice". A failed request then shows up as readable text in the assertion message. Two copies can drift apart, and a third test would likely paste in a third.

Screens already collects static helpers for tests, such as the dialog button click and texts(Activity). It is the natural home for a public static fetch. I'll move the body over unchanged so behaviour stays the same, including the swallow-to-string on errors. I'll add the java.io.InputStream, java.net and StandardCharsets imports there. Then both test classes delete their private copies and static-import com.app.rtt.Screens.fetch. Their now-unused HTTP imports probably need tidying. No new test is needed, because the existing assertions that call fetch keep exercising it.